The login widget's Weex login callback declares its result parameter with a type from an unclearly named alibaba package. It should take the same fastjson JSON object type that the callback contract probably expects, so the widget compiles and the override still matches.

Right now LoginBaseWidget builds an anonymous WeexCallback whose weexCallback(String uri, e taskResult) takes a parameter of type com.alibaba.a.e. That name says nothing about what it is. Since nothing else in the project changes along with this, the WeexCallback interface probably already declares its method with com.alibaba.fastjson.JSONObject. In that case the current override does not match, and the widget either fails to build or ends up with the wrong signature. I still need to check the interface to confirm this.

The fix is to import JSONObject and use it as the parameter type. I am not adding an adapter or a conversion, because the body never reads taskResult. It logs the uri, reads the user from presenter and branches on its next_step, so nothing else in this class has to change. I should look for any other implementers or callers that still use the old type. A test should confirm that the widget compiles against WeexCallback and that the login flow still follows the next_step branch when the callback fires.